When opening the serial port fails partway, for example because the device rejects an unusual baud rate, the bean reports the error but keeps the port occupied. Correcting the settings and trying again then fails too, because the port is still held, so the application has to be restarted. The bean should release the port after a failed open so that a corrected retry works. It should also behave reliably when several threads trigger the first connection at once, and after deserialization, where its internal queues and listeners currently come back missing.

Today connect() checks the connected flag, opens comPort, applies the stored parameters, fetches the streams and starts the ReceiveThread. Only then does it set connected. The catch block prints the stack trace, shows the error dialog and returns false, but it never closes comPort. If setting the parameters throws after the port was obtained, the port stays owned by us while connected is still false. The next connect() then tries to open the port again and probably fails because it is already in use. The fix is to close comPort in the catch block when it is non-null, so a failed attempt leaves nothing held. I also make connect() synchronized. Otherwise two callers, say sendByte on one thread and addStringListener on another, can both see connected as false and both try to open the port and start a reader.

Separately, listenerList and the queues are transient. After deserialization they are null. addStringListener already guards listenerList lazily, but the queues have no such guard, so receiving or sending after deserialization would probably hit a null. Rather than scatter more null checks, I add a private readObject that calls defaultReadObject and creates a new EventListenerList and new LinkedBlockingQueue instances for queue and stringQueue. The existing null check in addStringListener can stay as harmless, but its comment should point to readObject instead.

The test should pin down the retry path. Set an invalid baud rate like 12345, trigger a send so connect() runs and fails, and assert isConnected() is false. Then restore 9600 and open normally, and check that a string from the device is still received. That proves the port was released. A serialization round trip check would also be worthwhile.